The Red Alert screen does not build against the showcase tutorial library the app actually ships with. It imports a listener interface, a target class and a toast helper from packages that don't line up with that library or with the rest of the app. Its tutorial builder is written as a chain of one-letter calls whose meaning is unclear. The activity start-up helper import also needs to match what the other patrolling screens use. The screen should compile and show the same first-run tutorial over the alert list as before, with readable code consistent with sibling screens.

Right now RedAlert implements a ShowcaseEventListener imported from a bare showcase package. It builds its tutorial target with a ShowcaseTarget from a target package, pulls ToastHelper from util, and calls ActivityBootstrap.init in onCreate. The tutorial itself is assembled through ShowcaseView.Builder with the calls v, r, h, q, p, e and b. Their intent can only be guessed from the arguments: a target, the Gujarati text, a style id, the activity as listener, a layout id, then a final build. The ShowcaseView class is the library's, but the surrounding types and method names don't belong to it, so the file can't compile against the real dependency. The sibling screens have the same problem with yet other package spellings (targets., listeners., toasts.). That tells me these names are unreliable across the board rather than a deliberate local wrapper.

The fix is to speak the library's own vocabulary. The listener becomes com.github.amlcurran.showcaseview.OnShowcaseEventListener and the target becomes its ViewTarget, which takes a view id and the activity exactly as the old constructor did. The builder chain maps one-to-one: withMaterialShowcase, setTarget, setContentText, setStyle, setShowcaseEventListener, replaceEndButton, then build. ToastHelper comes from the toast package, and start-up goes through app.sellelor.ActivityHelper.init, matching SetRoute, JE_Login and JE_ViewButlegerActivity. I could instead write a thin adapter that keeps the short names and forwards to the library. But that would leave every screen depending on an unclear wrapper, and the other activities are already moving to the direct API. So doing the same here keeps them uniform.

The interface change has a knock-on effect. The old interface had an onTouchOutside callback; the library calls it onShowcaseViewTouchBlocked. Both the activity's own implementation and the anonymous listener carry @Override, so both must be renamed or the build breaks. onShowcaseViewShow already matches. I still need to check the hide-related methods inside the anonymous listener and at the bottom of the activity against the library's signatures.

I'm keeping behaviour exactly as it is otherwise. The builder registers the activity as listener, and then setOnShowcaseEventListener installs the anonymous listener afterwards. The existing comment says the anonymous one is what takes effect and is where the tutorial flag is saved. I'm not reshuffling that, just retyping it. The button still goes to the bottom-right through setButtonPosition with the same layout params. The content string stays byte-for-byte the same.

A few arguments are raw integers: the content view id in setContentView, the title, the style passed to setStyle and the layout passed to replaceEndButton. Their origin is unclear. SetRoute and the Butleger screen use R.string, R.style and R.layout constants for the equivalent spots. I'll leave these literals alone in this change so resource resolution doesn't shift. Swapping them for named constants is worth a separate look once I've confirmed which resources they point to. The target already uses R.id.alertList, so that is fine.

Verification starts with the module compiling. On a fresh install, opening Red Alert should show the tutorial highlighting the alert list with the same text, style and custom end button at bottom-right. Touches on the blocked area should do nothing. Dismissing it should run the anonymous listener's hide path so the tutorial doesn't reappear on the next launch. Toasts and the ActivityHelper start-up should behave as before.